The floating-bubble tests each create their own FloatService instance, and only one of them wires it into the app's bindService. So the service a test inspects is not the one the app actually binds. Every test should see the single bound service, as on a device.

In the background-services test I build a FloatService with Robolectric.buildService, create it, and take it as the bubble's owner. DriverMainTest does the same and also registers its binder with setComponentNameAndServiceForBindService. That leaves each test free to hold a service the app never bound. Tests that don't do this setup, like the Mine settings switch, get no binder at all. The app's floatConn then has nothing to compare against mFloatBinder. The fix belongs in AppRun: it creates one floatService and registers its onBind result for the FloatService intent during init, so any run binds to the same instance. This test then just uses run.floatService.

Doing the wiring per test would keep repeating a step that is easy to forget. With one shared instance, the bubble view this test pulls from the window manager, and the floatView the other tests read, come from the service the app holds. The now-unused FloatService import goes away. The Mine test should pin down that the binder the home screen receives is the same as run.floatService.mFloatBinder. It should also check that the bubble is reattached when the switch is turned back on.